The end-date picker for adding a partner has two bugs. If I pick the same day as the start date, it is accepted, even though an end equal to the start should be rejected. If I pick a date that is rejected as out of date, the dialog shows the warning, but the end calendar still keeps the rejected date. Later reads of that calendar then use a date the user never confirmed. A rejected pick should leave the end date as it was.

In the branch where `dateHandled` is false, the listener writes the picked year, month and day straight into `activity.todayEndDateCalendar`. It then checks the result against `activity.startDate` by subtracting `simpleDateFormat.parse(startDate)` from the calendar's raw millis and rejecting when the result is `<= 0`. `startDate` passes through the formatter, so it carries only the formatter's precision, probably midnight of that day. The calendar, though, still has whatever time of day it held before. Picking the start day itself therefore gives a positive difference and passes, which contradicts the comment saying equality counts as not after. I will put the end date through the same `simpleDateFormat` format-then-parse round trip before subtracting. Both sides then share the same precision, and I do not need to clear each calendar field by hand. The parse already sits inside the existing exception handling.

The other bug is the else branch that shows `tip_outdate`. The calendar has already been changed at that point, and only `updateEndDateText` is skipped. I will save `getTimeInMillis()` before the `set` calls and restore it with `setTimeInMillis` when rejecting. The text and the calendar then stay in agreement. The start-date rejection path with `ChangeTimeOkListener` keeps its current handling, and whatever that listener does with the calendar still needs a look.

Tests should cover three cases. Picking exactly the start date must show `tip_add_partner_time_end`. Picking the following day must be accepted. Picking an out-of-date day must show `tip_outdate` and leave `todayEndDateCalendar` equal to its earlier millis.